On the collect list screen, removing the last remaining favourite one at a time never shows the empty state. The list is left blank instead. After the fragment's view is recreated, one deletion result can also be handled more than once. Pull-to-refresh can leave load-more switched off, so further pages cannot be fetched. Deleting down to zero should show the empty view. Each deletion should be handled once. A refresh should always restore paging.

In the single-item branch of the collectItemLiveData observer, the fragment removes the item from the adapter. It then checks `viewModel.totalCountLiveData.value ?: 1 == 0`, which Kotlin reads as `(value ?: 1) == 0`. The stored total still reflects the count before the removal. Deleting the last item leaves it at 1, so the check never passes and the empty state never appears. The right test is a known total of 1 or less. An unset total should keep going to the refill path, so I use `(value ?: 2) <= 1`. I am not subtracting one from the total here. That would mean touching the view model's bookkeeping, which probably lives elsewhere and needs its own look.

The observers are registered against the fragment, not its view, from onActivityCreated. Every recreation of the view adds another one. For the item observer that means a deletion gets removed, refilled or dialogued repeatedly. I clear the previous observers on collectItemLiveData before observing again, and I update the comment to say so. The collectLiveData observer stays as it is. In the refresh listener I call setEnableLoadMore(true) alongside resetNoMoreData(). Load-more is probably switched off somewhere else, for example on the empty or refill path, and a refresh has to undo that.

Tests should cover these cases. Deleting the sole item with a total of 1 shows the empty view. An unset total refills. A recreated view handles one deletion exactly once. Load-more works after pull-to-refresh.